The option-log adapters do their null checks through a helper imported as `a.f.b.j`, with unclear single-letter methods `j.a` and `j.b`. Nobody reading them can tell which call checks a parameter and which checks a returned value, and the class probably doesn't resolve against the Kotlin runtime the project builds with. Other adapters in the app already use the standard Kotlin intrinsics. I want the option-log adapter and its siblings to use the same readable, standard null checks. Behaviour must stay the same: a null argument or null view lookup fails fast, naming the offending value.

The option-log adapter guards its inputs with two calls on a class imported as `a.f.b.j`. `j.b` runs on the constructor argument `optionLogbean`, on `viewGroup` and `holder` in `onCreateViewHolder` and `onBindViewHolder`, and on the `view` passed to each view holder's constructor. `j.a`, always given an `(Object)` cast, runs on values the code has just produced: the inflated `view`, and every `TextView` or `RecyclerView` that `findViewById` returns in `bindWorkInfo` and `bindChapter`. Each call carries a string label, such as "parent", "container", "work_name" or "option_choice_recycler". The code doesn't make clear what `j` is. The split in how the calls are used tells me `b` is the parameter check and `a` is the expression-value check.

The cause is the name, not the logic. `a.f.b.j` is not a name a reader recognises, and it probably doesn't match anything the Kotlin standard library on our classpath provides. The sibling `ChoiceAdapter` and `OptionLogPreview` use the same import, and `AutoPurchaseAdapter` uses `Intrinsics.a`/`Intrinsics.b`. So the fix belongs to a group: every option-log file, plus the adapters that already say `Intrinsics` but still call the short names.

I'll switch to `kotlin.jvm.internal.Intrinsics` and its real method names. `checkParameterIsNotNull` replaces `j.b`, and `checkExpressionValueIsNotNull` replaces `j.a`. I'll keep each label string exactly as it is, because those strings end up in the exception message and tell whoever hits the failure which value was null. I'm also keeping the `(Object)` casts, so every call site changes as little as possible. I considered two other routes. One is dropping the checks and trusting Android not to hand back nulls. The other is writing a small local helper. Either would change the observable failure behaviour or add a type of our own for something the runtime already provides, so I'm rejecting both.

Mapping `a` and `b` to the right method matters. If I swap them, the code still compiles and still throws on null, but the message wording changes and stops matching what the call means. I'll check each call: arguments get the parameter check, results of `inflate` and `findViewById` get the expression check. In `AutoPurchaseAdapter`, the two view-holder constructors run the parameter check before `super(view)`. A Java constructor can't do that, so those checks have to move after the `super` call. The option-log view holders already call `super(view)` first, so their order stays.

I also need to confirm the Kotlin stdlib with `kotlin.jvm.internal.Intrinsics` is actually a dependency of this module. Other files still carrying the `a.f.b.j` import need the same treatment, or the build stays broken. A project-wide search for that import and for `Intrinsics.a(`/`Intrinsics.b(` should find them.

For tests, constructing `OptionLogAdapter` with null should throw, with "optionLogbean" in the message. Creating a view holder for `R.layout.item_optionlog_version_layout` should return a `VersionViewHolder`, and any other layout should return a `ChapterViewHolder`. Binding a chapter whose option description is empty should set "1.选项情况" and hide the trigger condition. A non-empty description should show the "1.触发条件：" text and "2.选项情况".